The login actions no longer build against the current domain layer. The domain-manager interface and its implementation have moved to new packages under new names. The preference store's write method and the login-navigation entry point have also been renamed. Because of this, the domain-switch, branch-switch and sharing-reset paths in the login actions point at types and methods that no longer exist. I want these paths updated to the current API with no change in behaviour. Switching domain or branch should still back up credentials first and then clear or set the stored domain as it does today.

The login actions reach the moved names in three places. In the sharing path, after the navigation queue is reset, it builds a login screen through `LoginNavigation.navigateToLogin$default(null, null, 3)` and navigates to it. In the domain-change case it takes `sessionManager7.domainManager`, typed as the old `domains.DomainManager` interface, and builds a `Backup` from it and the user credentials. It then casts the manager to `domainstore.DomainManagerImpl` to get at its `DomainStore` key-value store, and writes null to "domain", "display_domain" and "branch" through `setValue`. The branch-switch case does the same backup and cast, then calls `setDomain(str11)` before `switchBranch`. All of this depends on names that have since moved.

The cause is a rename in the domain layer. The interface now probably lives in `remote` as `DomainService`. The concrete class is `app.network5.DomainManager`, beside the `DomainStore` already imported from that package. `PreferenceStore`'s writer is now `put`, and the login screen builder is `navigateToLogin`. The least risky fix is to follow the new names one-to-one: retype the locals as `DomainService`, cast to the new `DomainManager`, call `put` with the same argument order, and call `navigateToLogin` with the same `(null, null, 3)` arguments. I could add an accessor on the interface to avoid the cast. But that reshapes the domain API from a call site, and the cast to the concrete type is how the code works today, so I keep it. I still need to check that `SessionManager.domainManager` is declared as `DomainService`. I also need to check that `navigateToLogin` still accepts a third argument that means what 3 meant before.

The order of operations must not change. The comment says the backup is built from the domain manager and credentials before the three keys are nulled. That same backup is passed to the error consumer, the completion runner and the result handlers. In the branch path, the backup also comes before `setDomain`. If the concrete class changes so that the cast fails, the result is a runtime failure rather than a compile error, which is as true today as before. Related renames elsewhere, such as `userSession` and `getContainerId()`, are separate call sites and need no change here.

A test should drive the domain-change case on a session manager with a real `DomainManager` and its store. It should check that the backup holds the previous domain and credentials, and that all three keys end up null before `changeDomain` runs. For the branch case, it should check that `setDomain` gets the new value and that an error from `switchBranch` restores from the backup. It should also cover the sharing-enabled reset navigating to the login screen.